In `TaskHelper.save`, the local holding `message.appId` is spelled `appid`, which clashes with the field it copies and with the project's camelCase naming. This makes the method harder to read and search. Bring the name in line so the code reads consistently, with no change in behavior.

`save` copies `message.appId` into a local named `appid`. The local is used in both the update branch and the insert branch, where it is written under the column key `strings[6]`. The lowercase "id" doesn't match the field name or the camelCase used for `notificationId` and `packageName` in the same method, so a search for `appId` misses these uses. The fix is simply to rename the local to `appId`. I rename rather than inline `message.appId` at each use, because the method already copies `title` into a local in the same way, and keeping that pattern leaves the method uniform. Both uses have to change together, or the method won't compile.

Nothing about the stored values changes. The same column keys get the same values, and the update still keys on `packageName`. The rename is purely local, so no callers are affected. Alongside this, I'm doing a similar tidy-up in `PushUtils`, where the fully qualified `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT` to match the neighboring `Build` references. Both are cosmetic. A test, if anyone wants one, only needs to confirm that saving a message still writes its app id into the row for the package, on both the insert path and the update path.